Across the codebase, types are referred to through short, cryptic names like p.b.r_2, s.g and q_2.c instead of their real library types. That makes the code hard to read and maintain. References should use the real, fully named RxJava, Kotlin and AndroidX types, and behaviour must stay the same.

In AccreditationWebViewViewModel, the function passed to loadingState.O0 is declared as Function<Boolean, p.b.r_2<? extends LearnerAccount>>. Its apply method returns that same p.b.r_2 type, and the body produces it from observeLearnerAccount().z0(). The name p.b.r_2 tells a reader nothing. The sibling repository already maps p.b.r_2 to io.reactivex.ObservableSource, so this is the same type under its real name. I swap it in for both the generic argument and the return type of apply. Only the type names change, not the behaviour.

I'm replacing each alias with its real fully qualified type and leaving the call chain alone. Method names like O0 and z0 are a separate concern, and renaming them here would widen the change and its risk. The same swap has to happen consistently across other files, including DashboardHomeFragmentViewModel, ReviewerSearchFragment and LearningObjectRepository, so the types line up wherever the code crosses file boundaries. The main thing to confirm is that the module still compiles. I also want a check that the learner-account stream still emits after each loading-state value.